Several methods in the podcast activity store a value in a local variable only to return it or pass it on the next line. Examples are the play pending-intent builder, the sound-type name lookup, the analytics event name and the repeat-mode toggle. The locals add noise and names like fmtString1/2/3 that tell a reader nothing. The same pattern appears in sibling podcast screens. I want these spots tidied so each value is returned or passed directly, with no change in behaviour, so the code is easier to read and review.

Right now the pending-intent builder calls PendingIntent.getService, stores the result in playPendingIntent and returns it. The name lookup after the soundType switch puts getString(nameRes) into name before returning it. getAnalyticsEventName builds "Podcast".toLowerCase() + "_event" into ret. In the repeat-mode switch, each case fetches a string into fmtString1, fmtString2 or fmtString3 and then calls setRepeatMode with it. None of these locals is used again, and none adds meaning beyond the expression it holds.

I plan to inline each one: return the expression directly, and pass the getString call straight into setRepeatMode. I'm keeping the surrounding structure exactly as it is. That includes the mix of break and return across the repeat-mode cases, the default that throws IllegalArgumentException, and the "Podcast".toLowerCase() call. Turning that last one into a literal or a constant would be a separate decision, and this pass should only remove temporaries. Inlining keeps evaluation order the same, because each temporary is assigned and then used right away with nothing in between. The arguments and request code passed to PendingIntent.getService are also unchanged.

The same cleanup belongs in the sibling activities and episode screens that follow this pattern: the "listening to" intro, the type-name lookups, the isPlayingPlaylist checks in prev/next, and the seek position and current-track helpers. I'll do those together so the family stays consistent. No new behaviour needs a test. A check that the analytics event name is "podcast_event" and that the repeat-mode cycle shows the expected message for each step would be enough to confirm nothing shifted.